When a new prologue recording fails to upload, tapping next still saves a prologue that has no audio address. It should instead ask the user to fill in the information. Separately, the result handed back to the caller loses the recording's URL.

Today hasIntroduction() treats only a null selfIntroVoice, or a zero selfIntroDuration, as "no intro". The comment even states that an empty URL still counts as present. Suppose the upload fails after a recording. The duration is then nonzero, and the voice field is probably left as an empty string rather than null. In that case the check passes and the save request goes out with a blank address. I'll switch the check to TextUtils.isEmpty so that null and empty are both rejected, and I'll update the comment to match. The duration test stays as it is.

While I'm in this file, the result intent puts selfIntroDuration under the same key as selfIntroVoice, "extra_prologue_result". That overwrites the URL. The duration needs its own key, "extra_prologue_result_leng". The receiving side probably still needs a look to make sure it reads that key. A test should force an upload-token failure, record for 16 seconds, tap next, and then assert two things: the "Please fill in the information" toast appears, and no addOpeningRemarks request is sent.